The save-search dialog no longer builds against the code around it. The view model it talks to has renamed its state flags and wish parameters and now exposes state differently. The shared UI helpers it uses for debounced clicks and theme colour lookup have changed their call shape. The text-change flow it imports is now meant to come from the flow-binding library. The dialog also needs to be reachable from outside its module. Bring the dialog back in line so it compiles and keeps the same behaviour: saving, editing, validation errors, loading and success.

Right now the dialog wires up its view in onViewCreated. Cancel gets a debounced click listener, save calls onSaveClick, and input changes are collected to clear the error and reset the description colour. It then collects `viewModel.state()` into renderState. onSaveClick builds either an EditSearch or a SaveSearch wish, depending on `args.isEditName`, and pushes it through `wishes.trySend`. If the name is blank, it shows an inline error instead. renderState swaps the save button and loading bar on `isLoading`, paints any error into the description, and sends a fragment result when `isSuccess` is set.

The dialog has fallen behind its collaborators, and nothing here is a logic bug. The view model now exposes `state` as a property, not a function. Its State fields are `loading` and `success`. EditSearch takes `searchName`, and SaveSearch takes `searchQuery`. The debounced click helper names its parameter `listener`, not `action`. The theme attribute resolver is an extension on Context, so `resolveThemeColor(requireContext(), attr)` has to become `requireContext().resolveThemeColor(attr)`. I keep the local import aliases so call sites stay readable. The `textChanges` flow moves from the in-app `app.flow` package to `reactivecircus.flowbinding.android.widget`. I'm assuming the in-app helper is no longer where it should come from, and that import still deserves a quick check. Finally, the class is `internal`, and something outside the module probably needs to reference it, likely the navigation setup, so it becomes public.

I could wrap the new APIs in local shims and keep the old names in this file. That would only hide the drift and leave two vocabularies to maintain. Updating each call site directly is smaller and keeps the dialog reading like the view model it drives. The behaviour around these calls stays exactly as it is. The blank check, `args.searchId.orEmpty()` and `args.query.orEmpty()`, the `trySend` without suspension, the `isInvisible` swap that keeps the layout from resizing, and the fragment result keyed by `SUCCESS_REQUEST_KEY` with `state.searchName` are all unchanged.

There is one odd spot. The text-change handler passes a raw integer, 2130968941, as the attribute instead of an `R.attr` reference. It is unclear which attribute that is meant to be, so I only adapt the call form and leave the value alone. Replacing it with a named attribute needs someone to confirm which one is intended. I also need to confirm that the flow-binding `textChanges` still emits on the initial value the way the old helper did. If it does, the error would be cleared as soon as the view is created, which is harmless but worth knowing.

The wish mapping is the part where a rename could slip. Both wish types now have a `searchName`, so I must not confuse it with `searchQuery` when wiring SaveSearch. The edit path must still send `args.searchId` and the save path `args.query`. Renaming the state flags touches both the loading branch and the success branch, and I need to update both or the dialog does not compile.

A test should check four things. A non-blank name in edit mode produces EditSearch with the given name and id. In save mode it produces SaveSearch with the name and query. A blank name shows the error and sends no wish. Rendering a state with `loading` set hides the save button but keeps its space. A state with `success` set posts the fragment result carrying the search name under the expected key.